The more-activity screen has several rough edges. When there is exactly one ad, the first carousel image stays blank. Pending handler messages can still run after the activity is destroyed. Pages in the help WebView that open alert, confirm or prompt dialogs freeze waiting for an answer. Certificate errors leave the page load hanging. Each of these should end cleanly instead.

In the image loop, slot 0 shows the last ad, but only when `ads.size() > 1`. With a single ad, that slot gets nothing, even though `ads.get(ads.size() - 1)` would just be that ad. Changing the check to `> 0` covers the one-ad case and still guards the empty list. In `onDestroy`, `myHandler` probably keeps posting carousel or other delayed messages. These can reach views that are gone, so I clear everything with `removeCallbacksAndMessages(null)` right after `super.onDestroy()`.

The WebChromeClient overrides return true for `onJsAlert`, `onJsPrompt` and `onJsConfirm`. That tells the WebView the app handles the dialog, but nothing ever calls the `JsResult`. The page's script stays blocked. I keep suppressing the dialogs but settle each one: alert is confirmed, and prompt and confirm are cancelled, so scripts see a "no" answer. `onReceivedSslError` just returns, which leaves the request waiting on the handler forever. I call `handler.cancel()` so the load finishes as a failure instead of stalling. A test should check that a single-ad list fills slot 0, that a page calling alert/confirm keeps running, and that no handler message fires after destroy.